A tag history row added to a TreeSet sorted by TagHistoryComparator can never be found again: contains() on that same row reports false. The comparator never returns 0, not even for a tag compared with itself. Lookups and removals on the sorted history should work for rows that are present.

TagHistoryComparator puts the newest dts first, counting a null or non-numeric dts as 0. Ties go to tag id ascending, then uid descending. In the final uid branch it returns -1 when uid1 compares greater and 1 in every other case, including when the uids are equal. So compare(tag, tag) is never 0. That breaks the Comparator contract. A TreeSet built on it cannot locate an element it holds, so contains and remove both fail. The comment says this is deliberate, so that no two rows count as duplicates.

I'll return 0 when the uids are equal, which happens only once dts and tag id have already tied. That still keeps distinct history rows apart, because they differ in uid. I'll rewrite the comment to say so. The uid1.equals check assumes a non-null uid; the compareTo just before it already makes that assumption. A test should add one row with a uid, tag id and dts to a TreeSet built on this comparator and assert that contains finds it.